The background-task helpers and the shared Gson holder are reached by many different names in the codebase. This view model imports runInBackground and runInBackgroundWithCallback from one package and reads JsonHolder.gson as a property, while other files use other packages and other accessor names. The helpers should come from one shared place, and all JSON parsing should go through one consistently named, lenient Gson, so the code builds and behaves the same everywhere.

Right now CorrectDetailViewModel imports runInBackground and runInBackgroundWithCallback from rxutil. It also parses ExamPaperCorrect by calling JsonHolder.gson.fromJson in two places: the remote correction response, and the cached examInfo JSON read from the scan file. Sibling view models and views import the same helpers from util, background, tasks and task. They reach the Gson as gson(), parser() or a property. So there is no single source. I'm settling on app.util for the background helpers. I'm also settling on a json.JsonHolder object whose @JvmStatic getGson() lazily builds a Gson with lenient Int, Long, Float and Double adapters, covering both primitive and boxed types. The @JvmStatic matters because Java model classes import it too.

In this file I only switch the two imports and call getGson() at both parse sites. The null-candidate handling, the cancelled check and the runCatching around the cached path stay as they are. Every other importer of the old packages has to move as well, and those still need a look. A test should feed correction JSON with empty or malformed numeric fields and check that ExamPaperCorrect still parses with default values and does not throw.